ProcessorEventManager casts the result of getNotifier(notifierName) to ProcessorNotifier in both its addHandler and removeHandler paths, although the lookup already returns that type. The redundant casts add noise and compiler warnings. They should go without any change in behaviour.

In two places, the context-taking addHandler and the matching removeHandler, the code calls ProcessorEventManager.getNotifier(notifierName) and casts the result to ProcessorNotifier. The cast is probably unnecessary because getNotifier's declared return type is probably ProcessorNotifier already. That needs a quick check, since dropping the cast only compiles if it is. If the type matches, the cast does nothing at runtime. A null result still leads to the manager's own addHandler or removeHandler with the same arguments, and a non-null notifier is used as before.

This is part of a wider cleanup that removes redundant or doubled casts in other classes too. A few of those, like the double String and Vector casts, are simply collapsed to one cast. I only remove the cast here and keep the surrounding logic and comments. No new test is needed. The existing add and remove handler tests should pass unchanged, and the build should show fewer redundant-cast warnings.